Several task methods still wire their inputs with hand-typed name strings such as "call-graph-with-backend" and "explained-sql", even though shared name constants exist. The launcher's doc comment warns that a rename must be copied to these literals by hand. Every task input and output should refer to the single shared definition. Then a rename or typo cannot silently break the composer's exact-string join.

Right now generateRefBizMap in RefBusinessGenerator declares its call-graph and explained-SQL parameters with literal strings. Its table-model input already uses AllTableCollector.TableModelMap. The composer matches producers to consumers by exact string. If the value in TaskLauncher.Outputs changes, this method keeps asking for the old name. The task would then probably go unresolved, with nothing to flag it at compile time.

I'll import TaskLauncher.Outputs and use Outputs.CallGraphWithBackend and Outputs.ExplainedSql. Making another local constant would only duplicate the value again. The resolved strings stay the same, so runtime wiring should not change. The same cleanup is needed in AllTableCollector, AllProcedureCollector, PostgreSqlExporter and TaskLauncher itself, which also has plain input-param keys. Once those are done, the warning in the Outputs comment can go. A useful test composes the pipeline and checks that the ref-biz-map task resolves all three inputs.